The alias matcher still reads the entry's URL, service, username and notes through a field called `account` on the match spec. The spec now exposes that entry as `credential`, so the matcher no longer lines up with it. The matcher should read from the renamed field and keep the same matching order and results.

Right now, for each label from the iterator, the matcher checks the spec's entry in a fixed order: URL, then service, then username, then notes. The first hit adds the spec to `urlMatches`, `serviceMatches`, `usernameMatches` or `notesMatches` and returns `matched`. Every check goes through `spec.account`. The spec's field is being renamed to `credential`, probably to match what the entry really is, so these four reads have to follow. I'm doing a straight rename rather than adding an `account` alias on the spec. An alias would leave two names for the same data.

The order of the checks, the bookkeeping around `flowIndex` and `flowCounter`, and the early returns all stay as they are. Only the field accessed changes. The spec class itself, and any other code that reads `.account`, still needs a look across the project. A test should feed in specs whose URL, service, username and notes each match a label. It should confirm that each spec ends up in the right bucket and that URL still wins when several fields match.